The cardless activation failure flow does not compile. Its mapper builds each error screen's content with field names that the shared screen-content model does not appear to accept. The view model, fragment and related screens in the same flow also use parameter names, type arguments and base classes that do not line up with the APIs they call. The failure screens for already-active, fraud, lost/stolen and something-went-wrong cases should build again. They should show the same AEM text with the same string-resource fallbacks as intended, without changing any shared models or components.

The mapper has one builder per failure case: already active, fraud, lost/stolen (through getErrorContent) and the something-wrong switch case. Each returns a ScreenContent made of three pieces. The first is a heading. The second and third are body paragraphs, each taken from an AEM field on the content item or from a CardsResources string when that field is null. Right now the builders pass these as title, subtitle1 and subtitle2. The shared ScreenContent probably names them header, body1 and body2, because the constructor calls are where compilation breaks.

I could rename the fields on ScreenContent to match the mapper, but that model is probably used by other screens. Changing it would spread well beyond this feature. I'll keep the mapper in step with the model: rename the three named arguments in every builder and leave the values as they are. The AEM field and fallback resource for each slot stay the same. The lost/stolen builder still calls getErrorContentHeader for the heading. Its second body still depends on whether lifecycleType equals LifecycleType.ACCOUNT_MIGRATION, so that branch is untouched.

Once the mapper builds, its callers have to match it. The mapper's own parameters are named aemContent and lifecycleType. CardlessFailureViewModel passes creditCardActivationResultContentItem and lifecycle as named arguments, and these need to become aemContent and lifecycleType. The Loaded state flag shouldShowPrimaryCta becomes isShowAlertContent, which is probably what the state class declares; I should confirm that. The type arguments to BaseStateViewModel look reversed and need to be state first, then event. Outside the view model, CardlessErrorScreen takes buttonAction, closeButtonAction and isInfo. The two click lambdas in the fragment need an explicit () -> Unit type so they fit those slots. The @AndroidEntryPoint fragments in this flow should extend their generated Hilt_ bases. CardlessOfferScreenViewModel should call getLifecycleType(lifecycle), not an extension on lifecycle; I should check that the function has that form.

Named arguments protect against one hazard: a rename cannot quietly swap the two bodies, because each value stays tied to its slot by name and not by position. I still need to check that the fraud and something-wrong builders keep contactUsBody in the second body. Their fallbacks differ: cardless_activation_result_error_contact_us in one case and card_activation_result_error_credit_card_body2 in the other. A copy-paste mistake there would compile without complaint.

For tests, I want each builder covered two ways. When the AEM item is null, header, body1 and body2 should resolve to the expected fallback resources. When the AEM item is filled in, each slot should carry its own AEM field. For the lost/stolen case, body2 should be checked both with ACCOUNT_MIGRATION and without it. At the view-model level, the already-active and block-reclass paths should set isShowAlertContent to true, and the generic activation-failure path should set it to false.